When several toasts are requested in quick succession, the manager is meant to keep at least the minimum interval between them. Today it does not. A burst of calls made before any toast actually appears all compute the same short delay and fire almost together. Rapid requests should instead be spaced one after another, each at least the minimum interval after the previous one, and concurrent callers should not race.

Right now Show computes timeGap from mLastToastFiredTime and posts a runnable delayed by MIN_TOAST_INTERVAL_MILLIS minus that gap, floored at 0. mLastToastFiredTime only changes inside showToastReal, which means it changes only when a toast actually shows. Say three calls arrive within a few milliseconds. Each one sees the same stale timestamp, so all three get roughly the same delay and run nearly back to back. The fix is to reserve the slot when scheduling. I compute now and delay once, then set mLastToastFiredTime to now plus delay before posting. The next caller then measures against the scheduled time, so its delay stacks up. That makes timeGap negative for queued toasts, and the delay grows past the nominal 300 ms, which is intended. I also make Show synchronized so two threads cannot read the same timestamp.

showToastReal still records a timestamp. If it simply assigned the current time, an early-running toast could pull the mark back behind toasts that are already scheduled. Taking the max keeps the later of the two. The comments need to reflect "shown or scheduled." A test should post several toasts at once and assert that the posted delays increase in steps of the interval. A single call after a long idle should still get zero delay.